The rental-history row binding sets its five text fields through an unclear helper, d_2.a from package m2, whose meaning nobody can tell from reading the code. The text should instead be set through the standard data-binding TextView setter, the same way the other binding classes in the app are being aligned. This keeps the bindings readable and maintainable.

Right now, when dataDirty is nonzero, ItemRentalBindingImpl calls d_2.a once for each of mboundView1 through mboundView5. It passes the date header, the formatted agreement label, the description, the total charge and the currency code. The name says nothing about what the call does. It is only the position, a view followed by a CharSequence-like value, that suggests it sets text. The sibling bindings use f4.d_2.b in the same role, and I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. This row should match them. I prefer the library adapter over keeping or renaming the local helper, because it is the documented setter that data binding normally produces for text attributes.

The import changes from m2.d_2 to TextViewBindingAdapter. The five calls keep their argument order and their view mapping, since swapping any of them would put text in the wrong field. The dirty-flag check and the visibility handling for mboundView6 and mboundView7 stay untouched. I should still confirm that d_2.a really behaves like setText, including how it handles a null value such as a null totalCharge. A test should bind a RentalItemBindModel and check each of the five texts, and also check a rebind with null values.